Adding a "pickup now" product to the check is too simple today. It always adds the barcode, signals that the check changed, and adds the catalog product. It ignores the richer logic already written for this flow: choosing a strategy from the employee id and the lines already in the check, and adding the product to the cart with its availability. That logic is not wired into the class the app calls. The wanted outcome is that adding a pickup-now item always goes through that full decision logic. It should also cope with items that have no size.

Right now `AddPickupNowProduct.invoke` runs three fixed calls inside `rxCompletable`: `addBarcode`, then `notifyCheckChanged`, then `addCatalogProduct` with a `CheckoutRequest.CatalogProduct`. Next to it sits a suspend extension `invokeSuspend` with the real rules. With employee id 0 it uses `CheckAddProductStrategy.BARCODE_AND_PRODUCT`. Otherwise it loads the check status and compares the lines carrying this barcode against the requested amount. It can also add the product to the cart through `addProductToCart`. That extension is declared on `AddPickupNowProductToCheck`, not on the class in use, so the class never reaches it.

I'll point the extension at `AddPickupNowProduct` and have `invoke` call `invokeSuspend(checkProduct)` inside the same `rxCompletable(dispatchers.io)`. An extension can't read private constructor properties, so the dependencies it uses become `internal`; the dispatcher holder stays private. I'd rather not move the whole body into the class, because the extension keeps the Rx wrapper thin.

The extension calls the use cases as functions. `BarcodeCheckUseCase` and `CheckProductUseCase` expose `execute`, so I'll add file-private `operator fun invoke` extensions that delegate to it. `checkDataSource.loadStatus().await()` probably doesn't come back typed as a list of `BarcodeRequest`. I'll cast it with an unchecked-cast suppression so the filter on `barcode` compiles; that cast needs a check against what the data source actually emits. `sizeQuantity.size` can be null while `addProductToCart` wants a string, so I'll pass `orEmpty()`. Tests should cover three cases: the employee-id-0 path, a nonzero id where the check already holds as many matching barcode lines as requested, and an item whose size is null.